The font loading in ResourcesManager spells out its opaque white fill as a hand-built ARGB value, while the stroke colour beside it uses a named constant. This is inconsistent and harder to read. The fill should be expressed the same readable way, with the rendered font unchanged.

When the font is loaded, FontFactory.createStrokeFromAsset is called with the Bangers.ttf asset at size 80, antialiased, with a 4-pixel black stroke. The fill colour is built with Color.argb(255, 255, 255, 255). The stroke colour on the same line is Color.BLACK. The comment above already reads "opaque white fill", so the four explicit channels say nothing that a named constant would not. Color.WHITE is fully opaque white, so it produces the same colour value and the glyphs render identically.

I could keep argb and add a comment, but using the constant matches the stroke argument and makes the intent clear at a glance. Nothing else needs to change. The texture, its BILINEAR_PREMULTIPLYALPHA options, the stroke width and the font.load() call all stay as they are. A quick check is that Color.WHITE equals Color.argb(255, 255, 255, 255). Text drawn with this font should still appear white with a black outline.